The parser class and several response beans each carry their own hand-written loop that walks a JSON array under "pri", skips entries that are not objects, and builds a bean for each one. The copies differ slightly in null handling and are tedious to keep in step. The parser also holds a Context it never reads. I want one shared way to turn such arrays into bean lists, and the unused field dropped. Constructor signatures and return values must stay as they are, including an empty list from the follow-book and special-block parsers when "pri" or "list" is missing.

Right now IshuguiParse has a private helper, listOf, that reads root.pri.list and returns the raw JSONObjects, leaving out array entries that are not objects. parseFollowBooks and parseSpecialBlockList then each loop over that result, create a bean, call parseJSON on it and add it to a list of their own. If "pri" or "list" is missing, the helper returns an empty list, so callers get an empty list rather than null. The constructor takes a Context and stores it in a final field that nothing reads.

The same walk-the-array, skip-non-objects, build-a-bean loop appears in BookCommentInfo, BookCommentSendResultInfo, BookDetailListBeanInfo and parseChapters in BookInfoResBeanInfo. The duplication is the real problem. I'm adding a small generic helper in the bean package that takes a JSONArray and a per-item parser and returns the list, and I'm reworking all of these sites to use it. One option is to keep listOf returning JSONObjects and let each caller build its own beans. I'd rather have listOf take the item parser and return List<T>. That keeps the parser methods to one line, and the bean code calls the same helper directly.

The null edge needs care. The bean classes and parseChapters used to leave the list null when the array was absent, so the shared helper probably returns null for a null array. IshuguiParse has always handed back an empty list, so listOf turns a null result into a new ArrayList to keep that behaviour. The lambdas need new FollowBookBean().parseJSON(item) and new BookInfoBySpecialBlock().parseJSON(item) to return the bean itself. I still need to confirm that both return the bean and not void. The Context parameter stays on the constructor for existing callers, with a comment saying it is unused. Separately, ChapterInfoResBeanInfo moves onto PublicBean and loses getPublicBean, so the callers of that getter still need a look.

Tests should pin down several things: the two parse methods still return an empty, non-null list when "pri" is absent and when "list" is absent; non-object entries in the array are still skipped; and item order is preserved. For the beans, an absent array should still leave the list field null, while an empty array should give an empty list.